The pending QR payment list shows the transaction category as its raw internal name rather than the readable label customers should see, unlike what the pending payment list is being moved to. The adapter also has to keep building after the shared helpers it leans on change shape. Rows should show the readable category, the total as the selling price plus any outer fee, and the expiry in Jakarta time as before.

Today each row in PendingQRTrxAdapter sets tvTrxCategory from item.trxCategory.name, which is the enum constant's identifier and not something meant for customers. The category type offers a label, so I use that here and in PendingPaymentAdapter, keeping the two pending-payment lists consistent. The amount goes through a top-level formatNominal(...) call. Since PendingPaymentAdapter moves to the receiver style (vaAmount.formatNominal()), the nominal formatter is probably becoming an extension on the number types, so I call it as item.totalBill().formatNominal().

The row also calls item.totalBill() and item.formattedExpDate("dd-MM-yyyy, HH:mm"). These are probably leaving the domain model, where display formatting does not belong. Only this adapter needs them, so I keep them as private extensions on PendingQRTransaction in this file rather than add a shared utility. totalBill is sellingPrice plus outerFee, with a null outerFee counted as 0L. formattedExpDate takes parseExpireAt(), moves it to the same instant in Asia/Jakarta and formats it with the given pattern. This needs imports for ZoneId and DateTimeFormatter. I still need to check that parseExpireAt stays reachable on the model and what it does when expireAt cannot be parsed.

A test should check that a transaction with a null outer fee totals to exactly its selling price, and that a non-null fee is added. It should check that an expiry given in another offset comes out in Jakarta wall-clock time in the dd-MM-yyyy, HH:mm pattern. It should also check that the category text is the label and not the enum name.